The message screens misbehave when something goes wrong. After the account's device changes and the list refreshes with an unread count of zero, the old device's alarms and voice messages can stay on screen, and the empty-alarm placeholder does not appear. If loading the next page of alarms fails, for example because the Ezviz token has expired, the footer never settles. If loading the next page of notices fails, tapping the footer after the network returns does not fetch the page that failed. And if a second voice message is tapped while the first is still downloading, the play marker can end up on the wrong row. Each case should end in a clear, correct state.

Today the message screens handle the normal paths: a refresh updates the unread counts and stops the refresh spinner, alarm and notice lists load 15 items and then more when scrolled to the end, and tapping a voice message plays it and marks its row. The failure paths are weaker. My reading is that the list adapters keep whatever they last held when a refresh finds the device has changed. Load-more callbacks probably only handle success. The voice-message click handler probably moves the "playing" state to whichever row was tapped last, even while an earlier download is still running.

For the refresh case, the existing test already ends with the second menu count at zero and the layout no longer refreshing. At that point the alert and leave-message recyclers should both be empty, and `alert_no_view` should be visible. So the refresh path has to clear both adapters, not just update the badge, and the empty placeholder has to follow the adapter count. I will pin all three of those in the same test, right after the existing assertions. That way they are checked in the exact state the refresh produces.

For alarms, I will raise 18 alarms so a second page exists. I will wait for the first 15, then set an expired access token on `EZOpenSDK` and scroll to the end. The wanted result is that the footer settles on "没有更多了" and the count stays at 15. A failed page must not add items or leave a loading footer behind. I would rather make the error callback put the footer into that end state than add a separate error row. The notice list already uses the footer as the place to act, so the two lists should behave alike.

Notices are the trickier case. The footer must also settle after a failure, and tapping it must ask for the same page again. I suspect the page index is advanced before the request returns, so a retry would skip the lost page. The fix is to move the index forward only on success. The test points the client at a port that was just freed from a `ServerSocket`, which gives a reliable connection failure without touching the fake server. It then points back at `sServer.getPort()`, clicks the last view holder, and expects 20 items. That number only works out if page two is what gets refetched, not page three.

For voice messages, I tap row 0 and then row 1 before anything has finished downloading. The first message's audio is what plays, so row 0's `voice_message_play_view` should be visible and row 1's should be invisible. The handler has to either ignore taps while a download is in flight, or at least keep the marker tied to the row whose audio is actually playing. The wait condition accepts either row becoming visible, so the assertions after it fail clearly if the marker has jumped to the wrong row.

Edge cases I want covered are these. The item count must not grow after a failed load. The footer text must be exactly the end-state string. Retrying must not duplicate items, since 20 is exact, not "at least 20". Restoring the server port and token is probably handled by per-test setup, but I still need to check that the expired token and the dead port do not leak into later tests. The production changes live in the message fragments, the detail activity and the adapters. Those are where the clearing, the error callbacks, the page-index handling and the download guard go.